The store input screen, like several other activities and the store list adapter, is full of code that the IDE and lint flag as redundant. There are casts on values that already have the target type, locals that only hold a value until it is copied elsewhere, and a boolean initialised and then overwritten at once. These warnings hide real problems and make the code harder to read. I want this noise cleaned out of the store input activity so it compiles without these warnings. Behaviour must stay exactly the same, including the image scaling arithmetic and the server requests.

The activity casts values that already have the right type. It casts the results of `getString` on the intent extras to String. It casts `params[0]` and `params[1]` to String inside the AsyncTask. In the three image-resizing blocks it casts `ukuran` to float before dividing by `tinggi`. It also declares `boolean result = true` only to overwrite it with `jsonObjectParse.updateToko(data, dbt)` on the next line. And it keeps the upload URL in a local `StrX` that is used once, to build the `HttpClient`. Each of these adds a warning and a line of reading without doing anything.

The only cast that needs care is the float one, because removing a cast from a division can silently turn it into integer division. In the same branch, `fl = ukuran` assigns `ukuran` straight into `fl`, and `fl.intValue()` shows these are boxed Float values. So `ukuran` is probably already a float, or a Float that unboxes to float. That makes `ukuran / tinggi` a floating-point division with or without the cast, and the scaled dimension keeps its fractional part. Before I drop the cast I'll still confirm the declared type of `ukuran` in all three methods. If any of them turns out to be an int, that cast has to stay. The same goes for the AsyncTask: the cast on `params` is only redundant if its parameter type is String, which I'll check against the class declaration.

I prefer inlining over other options the code hints at, such as promoting the URL to a constant. Every other endpoint in this file already passes its URL directly to `new HttpClient(...)`, so inlining this one matches that pattern without adding anything new. For `result`, declaring and assigning in one statement keeps the variable, so the following `if (result)` reads the same.

The same cleanup applies in the sibling files so the warnings go away together. That covers the `Parcelable` cast on `putExtra` in the adapter and the `TokoModel` cast on `getParcelable` in the view activity, which relies on its generic return type. It also covers the copied finals in `LoginActivity` and `ProfilActivity`, which lambdas and anonymous classes can read directly if the originals are effectively final. Any test should pin down that nothing changed. The resize path should give the same width and height for a non-square image, with the division still done in floating point. The extras should still arrive intact when moving from the list to the view and edit screens.